The null checks in the WebView client's error callbacks (onReceivedError, onReceivedSslError, onReceivedHttpError) go through an `Intrinsics` class in a package called `unnamed`, using a one-letter method `b`. Neither name says what the call does. Many other classes do the same, some through a differently named helper. I want these parameter checks to use the standard Kotlin runtime's named parameter null check, so readers can tell what each call does. It also means the project depends on one known implementation instead of an unclear local copy. The callbacks should behave as they do now.

Right now each error callback calls `Intrinsics.b` on its non-primitive arguments, passing names like "var1", "var3" and "var4". It then calls the matching `super` method and logs through `Logger3.info` under the "H5调试" tag. There is no recovery. The helper lives in the `unnamed` package, and its name gives no hint of the contract. Other classes use the same helper or an equivalent `nJ.b`: the parcel creators, event classes, and the Gson model that also pulls `SerializedName` from that package. I'm treating this as one cleanup across all of them, not a fix to this file alone.

The simplest option is to rename the local helper, but that still leaves a private copy of something the Kotlin runtime already provides. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument-name strings. That way the name in any thrown exception stays as it is. `Logger3` stays under `unnamed`, because it isn't part of this task. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the current `b` really throws on null, as a parameter check should, and doesn't just log. If it differs, switching changes behaviour. The exact exception type from the runtime check depends on the Kotlin version, so any caller that catches a specific type needs a look.

The int argument `var2` in onReceivedError is primitive and gets no check, which is fine. Once the old helper classes have no callers left, they can probably be deleted. I'll grep for any remaining uses first. A test should call each callback with a null WebView and expect a throw whose message names "var1". With valid arguments, the call should still reach `super` and log without throwing.